When a live game advertises only bit rates the app doesn't recognise (for example just "4K"), opening it from the cover screen and accepting the Wi‑Fi prompt leads to trouble during quality selection instead of playback. The game should play normally, falling back to medium quality when none of its offered qualities is known. A regression test on the cover screen should cover this case.

In BaseGameViewModel, when no quality has been chosen yet, the code reads the last-used quality label and starts with selectedQuality = qualities[0], then loops over the options to pick a better one. The qualities list is probably built only from the game's deliveryBitRate entries that map to a known VideoQuality. A game offering only "4K" would then give an empty list, and indexing element zero throws. The loop itself is harmless on an empty list. The only real fault is that starting value.

The fix is to take qualities.firstOrNull() and fall back to VideoQuality.MEDIUM. MEDIUM is a sensible middle default that any stream probably supports. I'd rather do this than skip selection, because downstream code probably expects selectedQuality to be non-null. When the list has entries, the behaviour is the same as before. For the test, I'll follow the existing CoverScreenTest flow: launch CoverActivity with liveGame("9") copied to deliveryBitRate = listOf("4K"), wait for the WifiDialogFragment prompt, tap textExtra, and wait for the LiveVideoView to attach. Then assert that selectedQualityLiveData holds MEDIUM. That pins down both that nothing crashes and which fallback is chosen. I still need to confirm that selectedQualityLiveData is set from this path.